In SearchInfoDalHelper, GetSearchPoiInfoListByWhere builds its result in a local variable whose name suggests POI-specific records. The list actually holds general SearchInfo entries, so the name misleads readers. The local should be named after what it holds, with behaviour left exactly as it is.

GetSearchPoiInfoListByWhere logs the SQL, runs it with db.rawQuery and walks the cursor. For each row it fills a SearchInfo from columns such as SearchOther and CreateTime, adds it to a local list, then closes the cursor and returns the list. An empty result gives an empty list. The local is called listSearchPoiInfo, but the element type is SearchInfo, so the name hints at a narrower type than the one the list really holds. I'm renaming the local to listSearchInfo at its declaration, its add call and its return.

I'm keeping the method name as it is. Renaming it would touch every caller, and those call sites would still need a look before that could happen. The local variable stays inside this method, so the rename needs no other change. No test is needed beyond what exists, because the query, the cursor handling and the return value all stay the same.